Vehicle version lookups call `NetworkUtils.c()`, and nobody can tell from that name what is being checked. The wanted result is that the code calls the connectivity check by its descriptive name, with the same behaviour as now. The same cleanup runs across the OTA and vehicle-setting code, so everything reads consistently.

Right now `VehicleVersionRequest.invoke()` picks between `getVehicleDetail(sn)` and `getUseVehicle()` on the model's repository. It takes the first only when `sn` is non-empty and `NetworkUtils.c()` returns true. Judging by the branch, `c()` is the network-connected check, but its name says nothing, and the comment above it repeats the same unclear name. The sibling code in the OTA and vehicle-setting view models is moving to `NetworkUtils.isConnected()`. I want this file on the same name so the check reads the same everywhere.

The fix is a one-for-one swap of the call, plus an update to the comment so it names the same method. The branch order and the `isNullOrEmpty` guard stay as they are. So a null or empty `sn` still falls back to the in-use vehicle whatever the network state. I still need to confirm that `isConnected()` on the project's `NetworkUtils` behaves like the old call and returns a plain boolean.

A test should pin down three cases. A non-empty `sn` while connected reaches `getVehicleDetail`. A non-empty `sn` while offline reaches `getUseVehicle`. An empty `sn` reaches `getUseVehicle` whatever the connection state.